The vector icon builders in this package, including the admin-panel shield icon in CoinTransactionItem, build their ImageVector in inconsistent and partly broken ways. Some call a static method on ImageVector.Builder under one name, some under another, and some call it through a null cast. Several files also use ImageVector without importing it. The icons should build the same way everywhere, through one consistent path, and compile cleanly. Their geometry, names, sizes, fills and caching must stay exactly as they are.

Right now the AdminPanelSettings icon inside CoinTransactionItem constructs an ImageVector.Builder directly. It adds its shield and badge paths through ImageVector.Builder.addPathWithDefaults, then builds and caches the result in AdminPanelSettingsIcon.cached. The sibling icon files (Info, ShoppingBag, Favorite, Sell, Backspace, TaskAlt, CloudOff) do the same job but call the path-adding step by different names: l, addPath, addPath$default. A few invoke it on ((ImageVector.Builder) null), and some call build() as I(). None of them import androidx.compose.ui.graphics.vector.ImageVector, yet they all refer to it. Every site passes the same trailing arguments (0, brush, 1.0F, 2, 1.0F), so the intent is clearly a single helper with defaults.

I'll route builder creation and path addition through one VectorPaths helper, with builder(...) and addPath(...). That gives each call site the same name and argument order. The other option is to choose one of the existing names on ImageVector.Builder and rename every call to it. That keeps null-receiver calls and member spellings whose meaning is unclear, so it doesn't settle anything. A small static helper gives one place to own the default-argument behaviour. I'll also add the ImageVector import to each file and use build() throughout. VectorPaths itself probably still needs to be written or checked so that it forwards these exact arguments unchanged.

Path coordinates, icon names, the 24 by 24 size and viewport, fill brushes, alpha values and the caching fields stay untouched. The AdminPanelSettings icon still adds two paths, shield then badge, in that order. A test should build each icon twice. It should assert the same cached instance comes back, that the name matches (for example "Filled.AdminPanelSettings"), that width and height are 24, and that the root group holds the expected number of paths in order, each with its brush.